The payment error mapper has drifted from the code around it. When a payload says the payment cannot be retried, the error it builds carries the card holder's name in the first field of the response data. The order error path now puts the tokenization auth token in that field, and this path should do the same. The limit-exceeded messages should render their time part through the shared duration formatting the rest of the UI uses. The mapper also has to keep building against the renamed retry-flag accessor on the payment data.

Today the mapper checks the retry flag before the code switch, through `data.isCanRetry()`. When the flag is false, it builds a `ResponseData` whose first argument is the card holder name from `getTokenizationInfo()`, or null when there is no tokenization info. The next five arguments are null and both amounts are 0.0. It wraps that in a `ResponseObject` with the code and message and fails with `ResponseObjectException` using the group type. Further down, the limit codes format their last argument with `UiUtils.instance.format(resources, ...)`.

The order-side `ResponseErrorMapper` now fills that first `ResponseData` slot with `getAuthToken()` when the group type is 0. Whatever consumes a `ResponseObjectException` probably reads that slot the same way for both paths. So this mapper should put the auth token there too, with the same null guard on `getTokenizationInfo()`. Leaving the card holder name here would hand downstream code a name where it expects a token. The comment above the check still talks about keeping the card holder name, so it needs a look once the field changes meaning. The retry flag accessor is now exposed as `getCanRetry()`. I only switch the call. The negation and the fact that the check runs before the switch, even for code 0, stay as they are.

For the limit messages I call `UiUtils.instance.formatDuration(resources, ...)` instead of `format`. That applies to 10245 and 10246, the config-guarded card codes 10247 and 10249, and 10248 and 10250. Other callers now use `UiUtils.instance` instead of `INSTANCE`, so the duration helper is the one to use here. A local formatter in this mapper would give the limit messages wording that drifts from the rest of the UI. I keep which value each code passes exactly as it is: the time limit for 10247 and 10249, the money limit for the others. Whether the money limit really belongs in a duration slot still needs a separate look, and I don't want to mix that into this change. The middle argument still chooses between the transaction plural and `CurrencyUtils.format` of the money limit, based on whether `getNumberOfTransactionLimit()` is non-zero.

On edge cases: a null tokenization info must still give a null first field and not throw. The config-null fallbacks to `WellarenException.create(response.getCode())` for the card codes stay untouched. The default branch keeps using the `WellarenException` constructor. A zero transaction limit still falls through to the currency text.

Other files have to line up as well. `UiUtils` must actually expose `formatDuration`. The payment data class must expose `getCanRetry()`. The other `INSTANCE` callers, like `BaseFragment2` and `LogoLoadConsumer`, already move to `instance`. Any code that reads the first `ResponseData` field after a no-retry error should be checked, so it treats the value as a token and does not show it to the user as a name.

A test should feed the mapper a payload with the retry flag false and a tokenization info holding both a name and an auth token. It should assert that the resulting `ResponseObjectException` carries the auth token, the response code, the message and both amounts at 0.0. It should also cover null tokenization info, and code 0 with the flag false still producing an error. For a limit code such as 10247 with config present, the message should use the duration-formatted time limit. Without config, it should fall back to the coded `WellarenException`.